Our shared form components each name the same ideas differently. Error text is passed as errorMessage on one field, and the other components also disagree on how they name back actions, dialog buttons and loading state. The result is that every screen reads differently and calls are easy to get wrong. We want one consistent parameter vocabulary across the text fields, dialogs, screen boxes and loaders. Every caller, including the organiser event date/time settings screen, should use it, so the whole app compiles against a single uniform API.

In this date/time settings content, two CalendarTextField and two ClockTextField calls cover the event start date, start time, end date and end time. Each one passes its validation text as errorMessage = stateDelegate.value.<field>Error.asString(). Elsewhere the same components are being renamed. CalendarTextField's date/chosen/allowBeforeDate become value/onValueChange/minDate. StandardTextField's error text is passed as error, and ScreenBox's back handler becomes onBackPress. So the errorMessage name these four calls rely on is probably going away, and they have to follow or stop compiling.

This file already uses value and onValueChange for both pickers, so the only change here is errorMessage to error on all four fields. I'm keeping modifier, label and the onEvent dispatches (EnteredStartDate, EnteredStartTime, EnteredEndDate, EnteredEndTime) exactly as they are, and the state fields being read don't change. I could add a deprecated errorMessage overload to the components for a softer migration. But every caller is being updated in the same sweep, and keeping two names would undo the point of having one vocabulary. I'll also check that ClockTextField really takes error now, since its definition still needs a look.

No behaviour changes here. The same error strings should reach the same fields. A test or preview should confirm that the start and end date/time errors from the state still show under their matching fields. It should also confirm that entering a value still dispatches the right event, and that the project builds with no leftover errorMessage call sites.